The Alipay payment result is sent from the worker thread in payImpl to mHandler under a bare message code of 1, and mHandler checks for that same literal. The two ends only agree because both happen to use 1. Anyone reading or changing the code has to know that. The code should come from one named shared definition, so the sender and receiver cannot drift apart and the meaning is clear.

Today payImpl runs alipay.payV2 on a new thread, wraps the result map in a Message with what = 1, and posts it to mHandler. mHandler's switch treats case 1 as the payV2 result: it builds a PayResult from msg.obj and reads the memo. Any other what sends the event with a null payload. The literal 1 appears in both places, and the doc comments on the handler and on payImpl also describe it as "what 1". A mistyped or changed number on either side would silently send results down the null-payload path.

I want to refer to AliPayModule.SDK_PAY_FLAG in both the sender and the switch, and not add a private constant in this activity. The pay flow probably already belongs to that module, so the flag should live there. It has to be a compile-time constant for use as a case label, so I need to check that it is declared static final int and keeps the value 1, so behaviour does not change. The two comments get updated to name the flag. A test should post a message with what = SDK_PAY_FLAG and a result map and confirm that the PayResult branch runs. A message with any other what should still produce a null payload.